In NHSSeminoleOlentUnfeminineHatActivity, and in several other activities built the same way, every coloured view draws fully transparent. Each background colour is passed as a plain decimal int below 0x01000000, so Android reads its alpha byte as zero, and none of the intended colours show. The views should appear as solid, opaque colours with the same red, green and blue values they already specify. The code comments that explain the colour values should match what the code actually does. Right now the screens look empty, even though the views exist and respond to clicks.

Right now, onCreate in this activity finds each view by id, calls setBackgroundColor with a decimal literal such as 1353146 or 15306681, and then attaches an anonymous click listener that logs which view was tapped. The comment above the first view spells out the problem itself. Colour ints are ARGB, and every value here is below 0x01000000 (16777216), so the top byte is 0x00. For example, 1353146 is 0x0014A5BA, which has a sensible red, green and blue but alpha zero. Each of these views is filled with a fully transparent colour, so none of them is visible, even though each one is still clickable.

What causes it is simple: the literals carry only 24 bits of RGB, and setBackgroundColor takes all 32 bits as given. Nothing supplies the alpha. I want every view opaque, with its RGB kept exactly as it is, so each value needs 0xFF in its top byte. I'll write it as 0xFF000000 | 1353146 and so on for every call in the method.

There are other ways to get there. I could turn each literal into a single hex constant like 0xFF14A5BA. I could call Color.rgb with separate components, or move the colours into a resource file. Each of these means recomputing or retyping every value, with a chance of getting a digit wrong across dozens of calls in many activities. Keeping the original decimal literal and ORing in the alpha mask is mechanical, easy to review, and obviously keeps the RGB part the same. It also matches what NHSRatiteEpeirogenicWhyeverHymenopterActivity already does in its calls. Applying one form across the project keeps these activities consistent.

Edge cases are few but worth checking. 0xFF000000 is a negative int in Java, and ORing it with a non-negative int gives an ordinary int with alpha 0xFF, which is what setBackgroundColor expects, so no cast or long is involved. The OR only keeps each literal's full value if every literal really is below 0x01000000. If one were larger, its own top byte would be overwritten. The values in this method, up to 15306681, all fit, and the largest one a sibling comment mentions, 16723236, is still below 16777216. A literal of 0 would become opaque black rather than invisible, which I think is the right result. Click handling stays untouched.

Other files need the same fix. NHSPetulancyRosilyAnalcimeCurrentlyAntithyroidActivity and NHSWeelCumulousStripBinuclearActivity pass the same kind of bare literals and have comments that describe the transparent result. These need both the code and the comment changed. NHSRatiteEpeirogenicWhyeverHymenopterActivity already ORs in the mask, but its comments still claim alpha is zero, so only its comments need fixing. Probably more activities follow this pattern, and I should search the project for setBackgroundColor calls with bare literals. In every file I'll rewrite the explanatory comment so it describes the combined value and its 0xFF alpha, using a worked example like 0xFF14A5BA.

A test should pin down both halves of the intent. An instrumentation test can launch this activity and, for each view id, read the background as a ColorDrawable. It should check that Color.alpha of its colour is 255 and that the low 24 bits equal the original literal, for example 0x14A5BA for the first view. A sibling check per affected activity, or one parameterised test, would catch any call site that still passes an alpha-zero colour.